The compete-mic video view holder still reads the current user id and the device id from the old ClassroomConfig singleton. The rest of the classroom code is moving to the newer config, which covers the private chat fragment, the teacher RTC view model and the mic item module. Until this holder moves too, it could read values from a different source than the code around it. It should read from the same config the rest of the classroom uses.

Today CompeteMicVideoViewHolder reads three things from ClassroomConfig.get() when it is built: configValue comes from get().userIdProvider, and isHalfMode and isTriSplitGroup come from lower-casing deviceId and comparing it with "half" and "trisplitgroup". The module that picks the half or regular video layout now reads deviceId from ClassroomConfig2. If this holder kept reading the old config, the layout choice and the holder's own half or tri-split flags could disagree. The same goes for the user id used to match the mic user. The fix is to point these reads at ClassroomConfig2.get() with the same members, deviceId and get().userIdProvider, so the rest of the holder stays as it is.

I am not wrapping or abstracting the config lookup here. The other files do a direct swap, and keeping the same pattern makes the migration easy to review. I am adding the ClassroomConfig2 import and leaving the old ClassroomConfig import in place, as the other files do. Whether it is still used in this file needs a look. These values are still read once, at construction. A test should check that with ClassroomConfig2 set to a device id of "half" or "trisplitgroup" in any case, the matching flag is set, and that configValue takes the user id from ClassroomConfig2.